When another page of the all-people project ranking is appended, the list is told about the wrong rows. It hears that only a single row was inserted at the old end, plus a change notice spread over a range of rows, however many rows actually arrived. A RecyclerView that trusts those notices can fail to show or animate the new rows correctly, or can get out of step with its data. Appending should announce exactly the rows that were added and refresh only the row just before them.

In SelectAllPeopleProjectAdapter, addDate records the old size, adds everything in the incoming list, and then branches. If the list was empty before, it calls notifyDataSetChanged. Otherwise it calls notifyItemInserted(old), which covers one row no matter how many arrived. It then calls notifyItemRangeChanged(old - 1, old), whose second argument is a count. That marks old rows starting at old - 1 as changed, which is a range tied to the previous size and not to anything that changed. Once the RecyclerView holds more rows than it was told about, its view of the adapter and the real list can drift apart.

The fix is to call notifyItemRangeInserted(old, list.size()) with the size of the incoming page, and notifyItemChanged(old - 1) for the one row before the insertion point. That row probably needs a rebind because its look depends on whether it is last, for example a divider or footer. I am keeping the empty-list branch with its full refresh, as its comment says. I am not switching every path to notifyDataSetChanged, because that throws away row animations and the targeted updates the code is already trying to make. One edge case is an empty incoming page. The range insert then covers zero rows, and the previous last row still gets a change notice.

The test should go through the real activity's RecyclerView. It records insert notifications with TestApp.inserted and appends the sample class-sort response, edited so the rows can be told apart ("3班" in place of "1班"). It should pin the recorded insertion to "[2, 2]", meaning position 2 and count 2, and check that row 2 then renders "三年级3班". That proves the whole page was announced and bound.